The popup click handler logs its close and CTA events through a project-local analytics holder, not through the Firebase Analytics API. Clicks should be logged straight through Firebase Analytics, keeping the same event names and empty bundles, so that popup analytics match the rest of the app.

Today PopupButtonClick branches on its kind. For 0 it hides the popup and logs "POPUP_SERVICE_SELECTOR_CLICK_CLOSE". For any other kind it shows the popup and logs "HOMEPAGE_CLICK_BUTTON_CTA". Both go through AnalyticsHolder.getAnalytics().logEvent with a fresh empty Bundle. The companion LogServiceSelectorLaunch is also being moved onto Firebase's getAnalytics extension. So the cleanest fix is to call Firebase.analytics.logEvent directly here too, rather than keep the holder as an indirection. I leave the visibility flip, the event names and the empty bundles exactly as they are.

I need imports for com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I also add homescreen.HomeNavigator to match the sibling class. Whether AnalyticsHolder still has other callers needs a look before anyone removes it. A test should check that kind 0 sets visibleState to false and logs the close event. It should also check that any other kind sets it to true and logs the CTA event, each with an empty bundle.